On the new-bubble screen, if Android recreates the screen while the start-time picker is open (rotation, or the process reclaiming the activity), the time the user then picks does not reliably reach the screen's "Start Time" field. The restored picker should still work, and its choice should show on the recreated screen in the usual abbreviated date-and-time form. Separately, opening a push or link for a moment that the server no longer has should quietly open an empty page, not a broken or stale one. Both cases need tests.

Today the start-time picker on the new-bubble screen is probably a dialog that holds on to the screen it came from: its listener likely writes straight into the original fragment's views. That works until Android tears the screen down and rebuilds it. The framework then restores the dialog fragment by its tag, and it either cannot re-instantiate it or reattaches a dialog whose callback still targets the destroyed instance. The user taps OK and nothing visible happens. The title dialog in MomentDetailFragment had the same weakness, an anonymous DialogFragment capturing the web view and the original title, and that is being replaced too. So this is one sweep over the app's dialogs, not a single fix.

The fix for the picker belongs in the production code: the dialog has to be a fragment that can be rebuilt from its arguments and saved state. It should find its target through the current activity or fragment manager when the button is pressed, not keep the old view. I don't want a test that only checks the dialog is shown again, because a restored dialog with a dead listener would pass that. The test has to drive the whole path through a real ActivityController on FragmentShellActivity. It opens the new-bubble screen from the Bubbles tab's top-bar menu, taps the starttime field, calls recreate(), and then works only with what the new activity holds. It looks up the fragment tagged "starttimepicker", reads its AlertDialog, sets the DateTimePicker to a fixed instant, and presses the positive button.

For the assertion I compare the field's text with "Start Time: " followed by DateUtils.formatDateTime using FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_ALL. I format that expected string against the recreated activity, so the locale and time zone match what the screen itself would use. I use a fixed millisecond value well in the future, so the check doesn't depend on the current time. The tag lookup also fixes the contract: the picker must keep being shown under that tag.

The second case extends the push-and-link test. After the existing bubble and moment checks, I open a push of type "CA" for an id the server has never heard of and follow it to the page it starts. The failure path is asynchronous, and there is no positive signal to wait for, since "nothing loaded" never becomes true in a way I can poll. So I keep running the UI thread for about a second, then assert that the ViewMomentsPager in the pager view has no adapter. That pins down that an unknown moment yields an empty page rather than a crash or a page full of leftovers. A fixed wait is not ideal, but it is bounded and short.

Other dialogs get matching tests elsewhere. In EmbeddedWebTest the title popup is recreated and must still rename the moment. In StartAndAccountTest the login must complete even when the screen is left or recreated before the answer arrives. The production changes behind those still need to be checked one by one against these tests.